The app's API client has no way to fetch a card's account details (balance, card number and name, account number, sort code, IBAN, BIC), to report a card as stolen, or to load a single transaction by id. Screens that need these features have no backend calls to use.

The ApiService Retrofit interface already covers cards, KYC sessions, reward points, the user and document upload. It returns RxJava Single or Completable. Nothing in it serves a card-details screen, a stolen-card action or a transaction detail view. I'm adding three endpoints in the same style. The first is a GET on cards/details that takes an accountId query and returns a new CardDetails model. Every field in that model is a nullable String defaulting to null, so partial responses still parse. The second is a POST on cards/{cardId}/stolen that returns Completable, because the caller only needs to know it succeeded. The third is a GET on transactions/{id} that returns the existing Transaction model.

I'm passing accountId as a nullable String. If it is null, Retrofit omits the query parameter, which probably means the server falls back to the user's default account. That needs to be confirmed with the backend. Callers in the repository and view-model layers still need wiring. Tests should check that each method uses the right path, HTTP verb and query, and that CardDetails parses a response where fields are missing.